Code across the project refers to the fragment manager through the opaque alias `androidx.fragment.app.l1_2`. Signatures such as `handleBackPress` and `dispatchBackPress` say nothing about what they accept. The type should be referred to by its real name, `FragmentManager`, so that readers and callers know what is expected.

In this file, `handleBackPress` and `dispatchBackPress` take a `fragmentManager` typed as `l1_2`. The parameter name already says what it is, but the type does not, and it is unclear why the name is so opaque. Many other places use the same alias: the visibility callbacks, `BaseWindowController`, `ProgressDialogHelper`, `CsatViewState`, `UiHelpers` and others. The rename only helps if it is done everywhere at once. Otherwise some files would import `FragmentManager` while others still pass an `l1_2`, and those would no longer line up.

Here the change is just the import plus the two parameter types. The behaviour of `handleBackPress` stays the same, including the existing NoWhenBranchMatchedException for other WebActions, and so does the delegation from `dispatchBackPress`. Other aliases such as `e1_2` and `g3_2` stay as they are, since they are out of scope. Member calls like `z0` or `.c.f()` elsewhere need a look to confirm they still resolve against the renamed type. The main check is that the whole project compiles. Calls passing through `dispatchBackPress` should still behave unchanged.